The test-type selection screen, like its sibling screens, still reaches the shared title bar, the title text and each list item's checked state through Java-style getter and setter calls. These no longer match how the base activity and the item model expose those members. The screen should use the current, idiomatic Kotlin access, so the module builds cleanly, while keeping exactly the same look and selection behaviour.

Right now `initView` calls `getBaseTitleView()` twice, once to make it visible and once to give it the `common_bg` background, and calls `getTitleTv()` to set the `test_type` string. The click listener and the restore loop call `setCheck(...)` on each adapter item. The base activity and the item class probably now expose these as Kotlin properties: `baseTitleView`, `titleTv`, and a boolean `isCheck`. The explicit accessor calls are then stale. Depending on how those classes are declared, they either fail to resolve or are flagged as non-idiomatic.

I could add explicit getter functions back on the base class. In Kotlin, though, a `getTitleTv()` declared next to a `titleTv` property would probably clash at the JVM level, and it would only duplicate the accessor. So I'm switching call sites to property syntax instead.

The same edit is needed in TestPaperActivity, NewTaskDetailsActivity, AddExamActivity and EditExamActivity. Other users of these members still need a check. Behaviour must not move. A click still marks only the clicked position as checked. The restore loop still checks the item whose `value` matches and unchecks the rest; if nothing matches, `currentCheckPosition` stays as it was and every item ends up unchecked. A test should pin down exactly one checked item after a click, and the title text after `initView`.